The live chat screen does not behave correctly when a conversation is opened. Message history does not load, because the messages endpoint now returns the chats wrapped inside a conversation object rather than as a bare list. When no session is stored, the flow never starts a new one. When a session does start, it is only marked active on an exact 200 response and is never stored, so the stored session cannot connect. After connecting, the input bar also ignores the session's last message. Opening a chat should reliably load history, start and keep a session, and show the right input state.

Today the message fetch in `LiveChatViewModel` expects `ArrayList<ZDGCChat>` as the response body and passes it straight to `convertChats`. The endpoint now wraps the chats in a conversation object with a `data` field, so I will type the listener on that wrapper and read `response.body()?.data`. The existing null check stays, so a missing body or a missing `data` still posts nothing to `messagesLiveData`. `startSession` has its own anonymous listener that posts `sessionActive` only when `response.code() == 200`. Any other success code leaves the flag unchanged, and the returned session is never stored.

Rather than patch that inline listener, I will pass the session response to a dedicated callback that stores the new session and marks it active. The SessionMaybeCoroutine flow needs that stored session so it can connect afterwards, and keeping the behaviour in one place keeps it consistent. The error handler that posts a `ZDGCErrorMessage` stays as it is. In the other file, `completeSession` currently goes straight to `SessionFetchCoroutine` without ever creating a session. It also needs to request an auth token through `BaseChatViewModel.requestWithAuthToken` and call `startSession` with it. The stored session then takes the normal connect path.

In `connectSession` I will start loading the session's last message before the IO launch that posts `loading`, because the input bar should follow it. The comment there still says loading is posted but never cleared, and that stays true. Tests should check four things. A wrapped response with chats produces converted messages, and a null body or null `data` posts nothing. A successful start with a code other than 200 still stores the session and marks it active. `completeSession` with no stored session triggers a session start. Connecting triggers the last-message load. The ordering between the token request and `SessionFetchCoroutine` may need a closer look for races.